The settings screen's code is hard to follow because many fields and tasks are named for something other than what they hold or do. The access point's SSID sits in a field called wifiPassword, its channel in wifiSsid, its security mode in wanIp and its password in subnetMask. The status label and the background tasks have similarly misleading names. Comments have to warn readers about the "crosswise" filling. I want names that describe their contents and purpose, so the code reads correctly without those warnings. The screen's behaviour must stay exactly the same.

In the handler, the message 5 branch copies the router configuration into activity fields. getApSsid goes into wifiPassword, getChannel into wifiSsid, getApWpa into wanIp, getApPassword into subnetMask and getWanDhcp into connectionMode. Later the branch checks wanIp against "NONE" to set up the security toggle, and checks connectionMode against "STATIC" to choose the radio button. It puts subnetMask into the password input and wifiPassword into the SSID input, then parses wifiSsid as an integer for the channel spinner. At the end it posts disconnectTask, which reads as if it tears something down. Message 9 sets concurrentStatusLabel and reposts connectTask every 3000 ms until the state settles. Message 10 builds the hotspot spinner from itemList.

Each pairing is consistent with how ApplySettingsClickListener and isConfigValid read the values back, so nothing is actually broken. The names, though, make every line look like a bug. The comments exist only to explain the mismatch. The fix is to rename, not to move data. I could instead reroute values into the fields that already carry sensible-looking names, such as putting the SSID into wifiSsid. That would mean changing every reader and writer in step, and it would be easy to break one pairing silently. Renaming keeps each value flowing along the same path and changes only the labels. The AP fields become apSsid, apChannel, apSecurity and apPassword, and connectionMode becomes wanMode.

The task names need the same care. Going by the comments, the runnable posted at the end of message 5 is the same one the refresh button queues. I am renaming it apListTask, and the comment's mention of the button probably needs rewording to match. The one posted 3000 ms after a connect or disconnect only polls status, so it becomes statusTask. The one ConnectClickListener posts first, currently saveTask, becomes connectTask. That reuses an existing name for a different runnable. I have to rename the old connectTask before repurposing the name, and check every post and postDelayed site so none ends up pointing at the wrong runnable. Likewise concurrentStatusLabel becomes connectionStatusLabel, itemList becomes hotspotNames, and countryCode, which holds the selected hotspot's security mode, becomes hotspotSecurity.

The rename leaves the odd corners of the handler exactly as they are. The equals calls on apSecurity and wanMode still assume non-null values, and Integer.valueOf on apChannel still throws on a non-numeric string. listAdapter is still shared between the channel and hotspot spinners. The visibility constants 8 and 0 are untouched. I am not changing any of this under a rename, and the comments describing those behaviours should stay, with only the field names updated.

Outside the handler, the activity's field declarations change, and so do isConfigValid (which becomes saveSettings) and the login helper (which becomes changeLogin with parameters that say what they carry). ApplySettingsClickListener, ConnectClickListener and DisconnectClickListener need the new names. Its comment about wanIp holding the security mode can go. The runnable definitions and anything else that references the old names still need a look. Java will flag any missed field reference at compile time, but comments will not be flagged.

The existing settings test reads the status label by field name, so it has to follow the rename. It should keep pinning the observable behaviour: after load, the SSID and password inputs show the AP values, static mode checks the right radio button and shows the WAN inputs, and the status label reads connected. After the connect click, the label reads connecting. Those assertions passing unchanged apart from the field name is what shows the pairings survived.